The spacer items on the case page are named only by number (caseCloudLibSpacerItem5 through 9). Nothing in those names says which gap each one is, so adjusting the spacing around a given section means tracing its uses first. Each spacer should have a name that says where it sits. The page must look exactly as it does now.

In CxPageContent, the case intro block ends with caseCloudLibSpacerItem5 (14.dp). The group built from ItemSection8 and ItemSection9 uses Item6 (20.dp) after its title and Item7 (30.dp) at its end. The group built from ItemSection10 and ItemSection11 uses Item8 (16.dp) and Item9 (20.dp) the same way. The numbers only count the items in order and say nothing about the layout. I am giving each value a name that says which block it belongs to and whether it follows the title or closes the group: caseCloudLibCaseIntroEndSpacer, caseCloudLibTreatmentBeforeTitleSpacer and EndSpacer, and caseCloudLibTreatmentDuringTitleSpacer and EndSpacer.

Item6 and Item9 are both 20.dp, but I won't merge them into one shared value. Their doc comments say they are independent, so changing one must leave the other alone. I'll move each declaration to a file that matches its new name, keep every size, and update the doc comments that mention the other spacer by name. Other places may still use the old names, so I need a project-wide search. A screenshot or layout test should confirm the gaps still come out as 14, 20, 30, 16 and 20 dp, in that order.